Two problems in PlacesImpl. Calling stop() when the comm service was never obtained throws instead of shutting down quietly. When a place member message arrives with a failed status, the member gets the error event and then possibly a second one from trying to read a value that isn't there. Each failure should produce one event, and stop should always be safe.

In stop(), m_commService.removeServiceListener and removeLoginListener are called unconditionally. If the component is stopped before the comm service was looked up, or the lookup returned null, this throws a NullPointerException. Guarding both calls with a null check is the narrow fix. There is nothing to unregister in that case anyway.

In the member handler, a VpkFailed status fires a PlaceMemberEvent with code -2147483641 and the key and status, then carries on to in.readBytes(). A failed message probably carries no value, so the read fails and the member gets a second error event with the same code. The existing comment even describes this. Returning right after the first event gives one event per failure, and the stale comment needs rewording. A test should check three things: stop() with a null comm service does not throw; a failed status produces exactly one event and no read; a success status still reads the value.